A picture's watermark badges do not reliably show up. Their images load in the background, and when they finish the picture is not always redrawn, so a badge can stay missing until something else repaints. This is worse when the picture gets a new watermark list. Every list's badges should appear as soon as they load.

CustomImageView takes a watermark list through setWatermarksList. Each Icon_v2 has a position, an icon path and fit_to_container sizes, and its bitmap is filled in asynchronously, probably once the view has been measured. The symptom suggests nothing calls invalidate when a bitmap arrives. Another possibility is that a guard lets only the first list's load trigger a redraw, which would explain badges on reused views. I still need to read the loading path to see which it is. The fix belongs where the load completes: it should invalidate the view on the main thread for whatever list is current. A redraw triggered by a later layout pass would be incidental and not reliable.

The test should build a view under Robolectric and go through two lists in turn, "left top" then "right bottom". For each one it clears the invalidation flag, forces a layout and measures at an exact 200 by 200. It then waits on Host.waitFor until the bitmap is non-null and asserts the view was invalidated. The position string is the assertion message, so a failure shows which list was not redrawn.